The repeating-alarm test checks that a 30-day initial delay converts to milliseconds correctly, but it only uses a one-day repeat interval. A month-long repeat interval is just as likely to be miscalculated, and nothing catches it today. The test should cover that case too.

In the test, id 1 is scheduled twice, so the second call should replace the first. The surviving alarm fires after 60 seconds and repeats every 86400 seconds. Id 2 fires after 30 * 86400 seconds with no repeat. So the delay path already gets a value whose millisecond form, 2,592,000,000, is above Integer.MAX_VALUE. The interval path only sees 86,400,000, which fits easily in an int. If addAlarmRepeat multiplies the interval by 1000 in int arithmetic, it overflows at 30 days, and the current test would never notice.

I'm changing the replacing call on id 1 to use a 30 * 86400 second interval. The expected getIntervalMs becomes 30 * 86_400_000L, and the long literal keeps the expectation itself from overflowing. The 60-second delay and the replace-by-id check stay as they are, so the test still pins those. I'm not changing production code here. If this assertion fails, the interval conversion probably needs widening to long before the multiply.